The layout helper in LayoutHelpers still calls opaque, unclear names to build its node. These include androidx.compose.ui.b.c for modifier materialization, fields like androidx.compose.ui.node.d.f, .e, .d and .g_2 for node property setters, and a UiModifier type. Other composables are moving to the named Compose UI APIs. This helper should use the same readable, named entry points, so it stays consistent and maintainable.

Right now the helper checks shouldExecute. If the body runs, it materializes the modifier through androidx.compose.ui.b.c into a UiModifier, then creates or reuses the node. It then pushes the default measure policy, the local map, the materialized modifier and the key hash through cryptically named androidx.compose.ui.node.d fields. The construction already uses ComposeUiNode.Companion.getConstructor(), and other files are switching to ComposedModifierKt.materializeModifier, the Modifier type, and the ComposeUiNode.Companion getters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash. I want this helper to match that style. The value passed to each setter stays the same: defaultState for the measure policy, map for the locals, materialized for the modifier, keyHash for the key hash.

The one setter I leave alone is the ComposerUpdater.init call on androidx.compose.ui.node.d.h. ButtonContentLambda2 also keeps it, and it is unclear which named getter it corresponds to. Guessing wrong could change node behavior. The ordering of the set calls, the skip branch and state.end(true) stay untouched.

I still need to check that the parameter type of `modifier` and any imports fit Modifier. A test should confirm that the laid-out node receives the same measure policy, locals, modifier and composite key hash as before, and that skipping still happens when the dirty bits say the inputs are unchanged.